Every screen that saves an image, GIF or audio file builds its own timestamp for the file name with the same hand-written date pattern. That duplication lets the formats drift apart. Saved files should share one timestamp naming scheme, kept in a single place.

Right now PlacardActivity saves the downloaded placard bitmap as "Placard-" plus a fresh SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS") of new Date(). The same expression is copied into the icon search, picture compress/grey/sketch/clarity, video-to-GIF, audio extraction, TaskRunnable3 and MultiCallbackHandler. Each copy also pulls in its own SimpleDateFormat and Date imports. Putting it in a static helper on DialogHelper fits, because most of these callers already import it for saveBitmap and showDownloadDialog. A separate utility class would only add another import everywhere.

The helper has to produce exactly the current pattern, so file names and their sort order stay the same. It should build a new formatter on every call, since several callers run on background threads and SimpleDateFormat isn't thread-safe. The placard save runs on a background thread, after a blocking Glide submit().get(). With the helper in place, this file no longer needs its SimpleDateFormat and Date imports. A unit test should pin the output format: length, separators and millisecond field.